Drivers have no way to raise an alarm from the main screen. The service can already send the alarm to the dispatch server, but nothing in the menu reaches it. I want an alarm item in the main screen's options menu. It should appear only while the driver's state allows it, so it stays hidden before logon. Tapping it raises the alarm, and tapping again clears it. The title should change to "Отменить тревогу" or back to "Тревога" only after the server confirms, so the driver sees the real state and not just what they tapped.

Today `onServiceConnected` registers the UI handler and then calls `taxiService.resendUiState()` directly. The logged-in branch and message 12 call `taxiService.refreshMainUi()`. The options menu holds only the message-to-dispatcher and service-desk items. `ServiceProxy` already has `setAlarm`, which catches and logs errors, but no UI calls it. On the service side, the server's answer to the alarm command (packet 25) only shows the message text. Nothing records whether the alarm is on or tells the activity about it.

I am adding a menu item with id 8107. `onPrepareOptionsMenu` sets its visibility from `ServiceProxy.isAlarmAvailable()` and its title from `isAlarmSent()`. The click handler toggles `setAlarm(!isAlarmSent())`. The title must follow the server, not the click, so the activity calls `invalidateOptionsMenu()` on message 36. The service posts that message once it has handled the server's confirmation. I also invalidate on message 14, because the driver's state there decides whether the alarm is offered. I route the alarm through `ServiceProxy` rather than calling `taxiService` directly, because the proxy guards a null service and logs failures. For the same reason I move the other calls onto the proxy: `showSdv()` in place of `resendUiState()`, and `updateMainState()` in place of `refreshMainUi()`. While doing that I load `initAppParams()` right after binding. Connect reads the servers' config, so it has to be in place before the first connect. Whether those proxy methods do exactly what the direct calls did still needs a look.

Edge cases: the menu can be prepared before the service is bound, so `isAlarmAvailable()` has to cope with a null service and return false. Otherwise the item would show before logon. Sending must not block the UI thread, so the proxy should call the service's async variant, and the service should record the confirmed flag from packet 25 before posting 36. The confirmation should vibrate so the driver notices it without looking.

A test should start the app and check that the item is hidden before logon. It then connects, feeds a GPS fix and waits for the item to appear. A click should send an ALARM command with field 1 set to 1 and the fix's coordinates. The confirmation should vibrate for 2000 ms, and the title should become "Отменить тревогу". A second click should send ALARM without field 1, and after the confirmation the title should return to "Тревога".